Resource lookup in ResourcesUtils fails when the application is installed under a path containing spaces or other URL-escaped characters. It also throws on directory-name matches where the pattern sits after the last slash. Lookups should work from such paths and skip those entries instead of crashing.

When scanning classpath directories, the code builds a File straight from resource.getPath(). That path is URL-encoded, so a space comes through as %20 and the resulting File points at a directory that doesn't exist. No resources are found. Decoding the path with URLDecoder using UTF-8 before building the File fixes that. I keep the existing applicationName check on the raw path as it is. A test should place resources under a directory with a space in its name and confirm they are discovered.

In the directory-extraction branch, the code takes the substring from just past the pattern up to lastIndexOf("/"). If the last slash comes before the end of the match, the end index is smaller than the begin index and substring throws. I'm adding a guard that lastIndexOf("/") is at or beyond that begin index, so such names are skipped. A test should cover a file name whose pattern match follows the final slash.